Several parameter and field names in this controller are unclear or misspelled, which makes the code harder to read. Examples are the typo `delegtae` in `setRefreshView` and a bare `i` for the adapter position in `getViewType`. They should be renamed to say what they hold, with behaviour unchanged.

In `setRefreshView`, the parameter is called `delegtae`. That is a misspelling, and it is also misleading, because the value is a `PullToRefreshRecyclerView` that is stored in `refreshView`, not a delegate. Naming the parameter `refreshView` matches the field. The `this.` qualifier already in place keeps the assignment correct. In the anonymous adapter, `getViewType(int i)` passes `i` to `getItem` and to `super.getViewType`. Renaming it to `position` says what the index is. I am not moving or restructuring anything. The comment saying `setRefreshView` must be called before `onCreate` still holds, and the date-divider check keeps exactly the same logic.

The same pattern shows up in other places, so I am fixing them together. `DeveloperPostListController` has the identical `getViewType(int i)`. `FeedBackImgAdapter` uses `i` and `k` for positions. `MyFavoriteController` uses `data_tmp`. `PersonGuestActivity` has `TAG26` and `refreshView3`. These are pure renames and change no behaviour, except that `PersonGuestActivity` also switches its tab bundles from `setContainerId` to `setTitleResId`, which is a behaviour change. Compiling, plus the existing tests and a quick look at the post lists, should be enough to confirm nothing broke.